The lambda class that dispatches composable bodies by its kind byte is hard to follow in the blocked-numbers parts. Its constructors, casts and calls use short, unclear type names for the plain callback, the list state, the derived colour state, the blocked-number entry, the two per-item handlers and the overflow-menu composable. Reviewers cannot tell what each slot holds or which screen piece is being drawn. I want these types, and the menu composable, to carry descriptive names throughout, with behaviour unchanged, so the blocked-numbers screen code can be read and checked against the screen.

ComposeLambda keeps three object slots (first, second, third) and a kind byte, and invoke switches on the kind. Several cases cast those slots to types whose names say nothing. Kinds 0 and 2 cast first to i74 before handing it to jj1.c and tl7.b. Kind 5 reads a BlockedNumber-like value out of the mutable state as mb0, then builds a kq5 and an mq5 around the activity and passes them to kj1.a. Kind 6 takes a j56 from second, an i74 from first, and reads the colour from the ef8 in third each time it runs. Kind 7 pulls kq5, mq5 and mb0 from the slots, remembers two ar5 lambdas cast to i74, and calls lr5.e. Kind 8 calls lr5.e directly with the modifier and two i74s. The constructors for kinds 6 and 8 use the same names.

From how they are used, i74 is a no-argument callback, j56 is list state, ef8 is a derived value, mb0 is a blocked number, kq5 is an action on a single item, mq5 handles selection, and lr5.e draws the overflow menu in selection mode. I plan to call them Thunk, ListState, DerivedValue, BlockedNumber, ItemAction, SelectionHandler and SelectionActionsKt.OverflowMenu. Comments alone would not be enough: the casts and signatures would still be opaque wherever these types are used. Renaming the types keeps every use readable.

This cannot be done only in this class. kj1.a now takes BlockedNumber, ItemAction and SelectionHandler, and l68.b takes ListState and Thunk, so the casts here have to use the same names or the code will not compile. The new restart and content lambdas for the blocked-numbers screen and item are written against these names too. Every other reference to the old names across the project has to move at the same time. That includes the ar5 class, which has to remain assignable to Thunk for the remembered casts in kind 7 to hold; I still need to check that. I am deliberately leaving y11, ar5, rv0, s4, nb, sy1, f01, k74, jj1 and tl7 untouched to keep the scope to the blocked-numbers pieces.

On behaviour: the casts are checked at runtime, so a cast to a renamed type only works if whoever builds these lambdas now stores instances of the renamed classes. Because the renames are project-wide, the slot contents do not change. Nothing else moves. Kind 6 still stores target in second and action in first. Kind 8 still stores modifier in second, onFirst in first and onSecond in third. The byte tags passed to the helper constructors (1 and 0 in kind 5, 20 and 21 in kind 7) are unchanged. The flag values s4.a0(1) and s4.a0(385) are unchanged. The skip check on intValue & 11 and D() is unchanged.

One subtle point: kind 6 must keep reading the colour from the DerivedValue inside the body, not once at construction, so a colour change is still picked up. Kind 7 must keep its two separately keyed remembered lambdas, so the two callbacks stay cached independently. The rename has to leave both as they are.

A test should pin down dispatch rather than names. Building kind 8 with a modifier and two thunks and invoking it should reach OverflowMenu with those arguments in order and the a0(1) flags. Kind 6 should pass second as the list state and first as the click action to l68.b. Since kj1.a, l68.b and the new lambdas currently throw, the realistic first check is that everything compiles and that the dispatch reaches those entry points.